Imports across the codebase disagree about where shared classes live. PlayerShip is imported from many different packages, the action callbacks from both sound.action and sound.actions, and ReferencedPool from several packages. Since each class exists in only one place, these stale imports break the build. Every file should import each class from the single package it actually lives in.

This file imports PlayerShip from com.symeto.SymeTo.bullet.enemy and the five action callbacks (ColoredLineAction, RenderAction, TargetAction, ValueAction, ValueTargetAction) from com.symeto.SymeTo.sound.action. It also imports ReferencedPool from com.symeto.SymeTo.sound.reference. Several of the action classes declare themselves in package com.symeto.SymeTo.sound.actions and import PlayerShip from com.symeto.SymeTo.bullet.ship. Other files import ReferencedPool from com.symeto.SymeTo.sound.reference or com.symeto.SymeTo.pool.reference, and PooledItem comes from com.symeto.SymeTo.sound.pool here. So the current imports probably point at packages that don't exist. I only fix the import lines and leave the class bodies alone, because the usages already match those types.

The same drift shows up in many other files. PlayerShip is imported from bullet.player, bullet.ship, entity.core, view.attack and more, and every one should point to enemy.attack. There are also imports such as entity.pool.PooledItem and the TextStyle import in the actions pool, and I still need to check where those actually live. The real test is a full compile. After it passes, a search for any leftover PlayerShip or ReferencedPool import outside its canonical package should return nothing.